The MessageBox flag named `closed` is true while a dialog is showing and is cleared when it is dismissed, so it means the opposite of its name. It should carry a name that matches its meaning, so the update and draw code read correctly and nobody inverts it by mistake.

In GameCanvas the game loop takes world.dialog and runs the dialog handling only when `closed` is true: centered dialogs count down, others take input. Dismissing it stores the selected option in screen.choice when optionsText is present, sets the flag to false, and decrements blackCount and blackTotal. The render path likewise draws the focus frame and text only when engine.dialog.closed is true. So the field really means "open". I am renaming it to `open` and keeping every truth value as it is. That way the behaviour cannot change, unlike inverting the field's meaning, which would mean flipping each read and write and risk missing one.

The field is declared in MessageBox, and code that shows a dialog probably sets it true somewhere else. Those places need the rename too, or the build fails. A quick check should confirm that a dialog still appears, takes input, and releases the blackCount and blackTotal counters once when it closes.